HomeScreenTest has its own private code for walking every window the app shows: it gathers the Compose semantics nodes, reads their text and fires clicks by test tag. A new privacy consent screen test needs the same ability to read what is on screen and tap tagged elements, and copying the walk into each test class would let the copies drift apart. The screen tests should share one way of finding what is shown, reading its text and tapping it. Home's tests should behave exactly as before, and a missing tag should fail with a message that names the tag.

Today HomeScreenTest builds its view of the screen from scratch. A recursive `nodes(view)` measures and lays out each `RootForTest` it finds and collects that root's unmerged semantics nodes, descending through `ViewGroup`s along the way. Then `shown()` walks `WindowManagerGlobal`'s root views, so that sheets over the activity are included. On top of that, `texts()` flattens the `SemanticsProperties.Text` values, and `click(tag)` takes the first node whose `TestTag` matches and invokes its `OnClick`. None of this is specific to home. The new PolicyScreenTest needs to tap consent elements by id and agree to the consent, so the walk belongs in a shared place.

I'll use shared helpers in a `host` package: `shownNodes`, `shownTexts` and `tap`. HomeScreenTest then keeps only thin wrappers, so its test bodies stay unchanged. `texts()` delegates to `shownTexts()`. `clickText` still climbs parents until it finds an `OnClick`, starting from `shownNodes()`. `tap` appears to return a Boolean, judging by how PolicyScreenTest asserts on it. So `click` becomes `check(tap(tag)) { "no $tag shown" }`, and an absent tag now fails with a readable message instead of a bare `NoSuchElementException` from `first`. I'm keeping thin wrappers rather than rewriting every call site because it keeps the change small. The shared `shownNodes` has to keep the old behaviour: it must lay out before reading, read with merging off, and cover every window root. If it doesn't, the home assertions will quietly change. I should look at the helper to confirm it does all three. Once the walk is gone, the `View`, `ViewGroup`, `WindowManagerGlobal`, `RootForTest` and `getAllSemanticsNodes` imports become unused.

Alongside this, opening the policy link from consent only worked if a geolocation had already been observed. The consent comes before the splash's steps, so `openPolicyUrl` now falls back to `fetchGeolocation()`. The fallback is wrapped in `runCatching`, and a null isoCode still opens nothing. The new tests should pin down the full flow. On a fresh start, consent shows "Agree and continue", and agreeing leads to home. The next start goes straight home. The policy link loads a page whose URL contains "policy/". Pressing back returns to consent, and the close button finishes the activity.